The generated view-binding classes, such as CyteVioStoreBinding, find child views through a helper, `b1.a_2.a`, whose name says nothing about its purpose. They should use the standard view-binding lookup so the bind code is readable, maintainable and built on the supported library.

In `bind`, each required view is looked up by id inside a labeled `missingId` block, cast to its type, and a null result breaks out to the missing-view handling. CyteVioStoreBinding does this for `frame_advert_bottom`, `frame_advert_top` and `list_apps`, all through `a_2.a(rootView, id)`. That helper probably does the same job as `ViewBindings.findChildViewById`, searching the root's children and returning null when nothing matches. I still need to confirm that before swapping, because the null check is what drives the break. I prefer the library call to renaming or documenting the local helper, since the library method is the supported form for the rest of the binding code as well, which currently calls `a_2.a` too.

The control flow stays the same. Only a null result takes the break, and a view of the wrong type still fails at the cast. Every binding class that uses the helper needs the same import and call change, including the untyped `loading` lookup in EditFragmentBinding. I also need to check that the viewbinding dependency is on the classpath and whether `b1.a_2` becomes unused. A test should bind a complete layout successfully, and it should check that removing one id still reaches the missing-view path for that id.